Opening the entries for a hashtag that contains an apostrophe, such as "#mom's", does not work. A tag like that is typed straight into the SQL text of the tag lookup, so the query breaks and the tag's entries and pictures cannot be shown. Tags with quotes or other special characters should list their entries like any other tag.

The tag query lowercases the tag and builds four LIKE conditions on the "text" column: the tag followed by a space, by a tab, by a newline, or at the end of the text. Each pattern is passed to ORMLite's like() as a plain string, which probably ends up inlined into the SQL. A tag with an apostrophe therefore closes the string literal early and the statement fails. I could escape the quote by hand, but wrapping each pattern in a SelectArg makes it a bound parameter. The driver then handles every character, and nothing has to track SQLite's quoting rules. The % wildcards stay in the bound value, so matching is unchanged. Underscores and percent signs inside a tag still act as wildcards, which I am not addressing here. I also mark the singleton instance volatile, because it is created under the mutex.

A test should add an entry with "#mom's birthday", open that tag from history, and open its pictures. This exercises the lookup end to end.